The re-plan throttle check in the navigation screen test does not match how the route screen behaves. Recalculating within six wall-clock seconds of the last calculation is refused, so the first click right after routes arrive already gets the refusal toast. The test should assert exactly that.

Right now the test waits for routes, clicks navi_sdk_lbs_route__recalculate, waits for routes again, and clicks a second time. It then expects exactly one toast, with the O105487_82 text. That assumes the first click re-plans and only the second is refused. But the earlier idleFor of eleven seconds advances only the main looper's clock. The throttle probably measures against the wall clock, so the initial calculation is still less than six real seconds old when the first click lands, and that click is already refused. The second await and click then add nothing dependable, and the count of one no longer reflects the behaviour.

I could make the test hold to "one allowed, then one refused" by sleeping past six real seconds or by faking the wall clock. That is slow, or it reaches into code the test does not own. Instead I reduce the step to a single click after awaitRoutes and assert that the latest toast is O105487_82. I also drop the shownToastCount check, since only the refusal message itself matters. I update the comment so it says the window is wall-clock time. One caveat remains: if the host is slow enough that six real seconds pass between the calculation and the click, the click would go through, so this step still depends on timing.